Every view that uses the scale-on-touch listener announces a click on each touch event it receives, even on moves, cancels, multi-touch and when no listener is set. Accessibility services therefore hear many clicks per tap. A click should be reported once, only when a press actually completes.

Today onTouch calls view.performClick() as its very first statement, before the null-listener check and before any filtering. Every MotionEvent triggers it: down, move, cancel, events with more than one pointer, and events arriving when listener is null and the method returns false. The only real click is the ACTION_UP or ACTION_POINTER_UP branch. There, when pressed is true, listener.onClick(view) runs and then falls through to reset pressed. So performClick fires many times for what the user experiences as one tap.

I will move performClick into that branch, guarded by the same pressed check, and call it just before listener.onClick. A completed press then produces exactly one performClick, and cancels, moves and the null-listener case produce none. I am not dropping the call entirely, because views that handle touches themselves should still report clicks for accessibility. A test should check that a full press-and-release yields a single performClick and onClick, and that a cancelled press yields neither.